The predicted-pay banner cache is not safe when several threads use it at once. Caching, reading and clearing banner content can race and leave the map in a bad state or return wrong data. The cache should behave correctly under concurrent access without changing its public behaviour.

Right now PredictedPayBannerContentCache holds bannerContentMap, a plain HashMap with no locking at all. Its own doc comment says concurrent calls to cache and read are not synchronised. If cacheBannerContent writes while getBannerContent reads, or while clear runs, HashMap gives no guarantees. A reader could miss a write from another thread, and a resize happening during another operation could corrupt the map.

I'm keeping the HashMap and wrapping each of the three accesses in synchronized(bannerContentMap). A ConcurrentHashMap would also work, but it rejects null values, and locking on the existing final map is the smallest change. Each operation is a single map call, so coarse locking costs little. Semantics stay the same: the overwrite-on-same-node behaviour remains, and a miss or a read after clear still returns null. I'll update the comment so it describes the locking. A test should run many parallel cacheBannerContent and getBannerContent calls and check that every cached node reads back its own dto and that clear leaves the map empty.